When a row in one of our lists has its menu open, a tap on the link inside that row still opens the link. The tap should only close or use the menu. Lists need a way to turn link opening off for a while and back on again.

Today ArrayListAdapter holds only the Activity and the list of items, plus the usual BaseAdapter methods such as getItemId, which returns the position. It has no state about whether tapping a link inside a row should act. So any row view that renders a link opens it on every tap, even while that row's menu is open. To fix this I am adding a boolean to the shared base adapter. It defaults to true so current behaviour stays the same, and it gets a plain getter and setter.

Keeping the flag in the base adapter, not in each subclass, means every list gets it at once. Whoever opens and closes the row menu, probably the list or its activity, must set it false on open and true on close. Each row's link handler must check isLinkViewClick() before opening. Both call sites still need a look. A test should check that the flag starts true, that a tap does nothing while it is false, and that link opening works again after the menu closes.